The skill search screen's cart state is unreliable. The total shows as "29.5" instead of "29.50", so it looks different from the "0.00" shown for an empty cart. Once the cart becomes empty, skills still appear selected. A new search can briefly show old results, or keep them when nothing matches. If adding a skill to the cart fails, it still looks added. The list and totals should always match the server's cart, with amounts always in two-decimal form, so users can trust what they have selected.

The cart refresh sums each item's signPrice into a Float and writes total.toString() into tv_total_amount. A sum like 9.5 plus 20.0 therefore shows as "29.5", while the empty branch writes the literal "0.00". I want one format in both places. String.format with "%.2f" gives that. I pin it to Locale.US so a device set to a comma-decimal locale doesn't show "29,50" next to an empty-cart "0.00". The same toString call appears in delCartSkill's refresh, so both need the fix.

The empty branch of both refreshes only resets the two TextViews. It leaves mSelectSkillList holding whatever the last non-empty response put there. The marking loop that follows walks mSkillList and matches against mSelectSkillList. When the cart empties, the stale entries keep skills marked as selected. Assigning a fresh mutableListOf() in the empty branch makes the matching loop clear every mark, which is what its own comment says it should do.

The marking loop itself calls setIfCheck. I'm switching it to setEnable, which is probably the flag the adapter reads to draw a skill as already added. The onFail handler I'm adding uses the same flag. Before settling this I still need to confirm in the adapter and in DataBean that setEnable is the field the item view actually binds. Otherwise resetting and re-marking would have no visible effect.

The search clears mSkillList before sending the request but never tells the adapter. Until the response arrives, the RecyclerView holds a stale view of a list that is now empty. That can misbehave on scroll or click. Notifying the adapter right after the clear fixes that. I also clear mSkillList again at the start of the success branch before appending the grouped children. If two searches overlap, the second response should not be appended on top of the first. In the no-results branch, only ll_empty was made visible and setRvList was never called, so the old rows could stay behind the empty view. Calling setRvList there as well keeps the list consistent with the empty backing data.

For addCartSkill, the onFail handler only toasts. The flag for that skill is probably set before the request goes out, so a failed add leaves it looking added. In onFail I reset setEnable(false) on the bean whose id matches skillId and notify the adapter. I chose to reset the single bean rather than re-run the full cart refresh, because a failed request probably means a second network call would fail too. delCartSkill's doc comment claims it follows the same flow as addCartSkill. With this change that is no longer accurate, since its failure path does not restore the flag. I'm correcting the comment to say so, and the delete failure path is worth its own look afterward.

Tests should pin several things. A cart whose prices sum to 29.5 shows "29.50". A non-US default locale still uses a period. Going from one item to an empty cart clears every mark. A search returning nothing shows the empty view with no leftover rows. Two back-to-back searches show only the second result set. A failed add leaves that skill unmarked and leaves the other skills unchanged.